Content composed under a point of another composition, such as a dialog's content, does not follow the composition locals in effect at that point. When a parent composition provides a new local value, the nested composition keeps showing the old one until something else happens to recompose it. Even then, composables whose own inputs are unchanged skip and never see the new value. Nested compositions should recompose from the top whenever the locals above them change, with no part skipping that pass. State reads should also keep being observed across a scope's recomposition, and only reads the scope has stopped making should be dropped.

Right now ComposerRecord keeps two identity maps: readers, from each state to the scopes that read it, and reads, from each scope back to its states. When a restart group starts, ComposeComposer calls clearReads, which drops every read the scope has recorded. The scope then rebuilds its reads as its body runs again. Between that point and each re-read, the scope observes nothing. A scope that starts but does not read everything again in that pass loses those observations. I want the bookkeeping to work the other way round: keep what is observed while the scope composes, and drop only what turns out to be stale once it ends.

I plan to stamp reads. startReads gives the scope a fresh pass number, and recordRead notes each state against that number on the scope's own tracker, as well as in a shared state-to-scopes structure. endReads, called from endRestartGroup, removes the entries that carry only an older number. The observation and derived-state structures probably come from a shared scope-owner base class, so ComposerRecord should extend it and not hand-roll two more maps. I still need to check that the removal action drops exactly the entries stamped before the current pass, and handles a scope that read nothing this time.

The other half is nested compositions. A parent point that hosts child compositions needs to push its current locals down and recompose each child when they differ. ComposerRecord therefore needs a way to compose its stored content again from the top, and it must do nothing once disposed or before content is set. Recomposing from the top is not enough by itself, because skippable composables would still skip on unchanged inputs. In composeRoot I will compare the root locals with those of the previous root pass and set providersInvalid when they differ, so nothing skips. On the first pass there is nothing to compare with, so that case must not count as a change.

Cleanup has to follow the new structures. forgetScope removes the scope from invalid, from the observations, and from the derived states, and clears its tracker. dispose clears both structures. One cost: removing a scope from the observations walks every observed object, where the old reverse map went straight to the scope's states. Forgetting a scope is probably rare enough for that to be acceptable. stateWritten still works on a copy of the scope list, so recordWrite can change the observations while the loop runs.

Tests should pin down these cases. A write to state a scope read recomposes that scope and updates the node tree. A state the scope stops reading after a recompose no longer triggers it, and one it keeps reading still does. A forgotten or disposed scope reacts to nothing. A child composed under a parent point recomposes and shows the new value when the parent's locals change, including in composables that would otherwise skip. After the child is removed from the point, it is disposed and no longer recomposed.